The junk-clean screen's pieces do not agree on which activity fields hold their shared data. The scan step, the delete-selected step and the message handler that shows results each use their own names for the per-category sizes, the cleaned-item count, the cleaned-byte total and the checkbox selection. So the "cleaned N items, X freed" toast and the per-category results can read different values from the ones the delete step wrote. I want the delete step to read the same selection and category sizes as the rest of the screen, and the toast to report the count and size from the delete run that just finished.

Right now `DeleteSelectedRunnable.run()` resets `owner.cleanedSize` and `owner.cleanedCount` and reads the checkboxes through `owner.selector.getSelection()`. For each checked slot (0 tmp, 1 log, 3 empty dirs) it adds `owner.sizes[i]` to the size total and the list's size to the count, calls `JunkScanner.deletePaths`, then clears the list. The handler's case 5 builds the toast from `cleanedCount` and `cleanedBytes`, and it shows results from `sizeArray`. So the handler reads a different byte field from the one this runnable writes. The size calculation fills `sizes`. Nothing ties these together, so the toast can show a stale or zero size.

I am settling on one set of activity fields that all three classes use. `statsBuffer` holds the four category sizes, `pendingSize` the freed-byte total, `counter` the cleaned-item count, and `systemCleanView.getCheckedStates()` is the source of the selection. The handler already keeps `systemCleanView` for showing results, so reading the checkboxes from that same view avoids a second selector reference. `SizeCalcRunnable` and `RubbishHandler` move to the same names. The activity's field declarations need a look too, so that the old names are gone and nothing still writes to them.

Behaviour inside `run()` otherwise stays as it is. Both totals are still reset at the start, so a second clean reports only its own work. Slot 2 stays an empty branch. Each list is cleared after it is deleted so it can't be counted twice. The freed size still comes from the scan totals, not from what `deletePaths` actually removed, and this rename does not change that. A test should select tmp and empty dirs with known scan sizes. It should check that the toast count equals the two list sizes and that the toast size equals `statsBuffer[0] + statsBuffer[3]`. It should also check that a second clean right after the first reports zero items.